The view that draws a list page as parts, with a translation under each part, is named PageView2. The name says nothing about what it does and is easy to confuse with PageView. It should be renamed PagePartsView everywhere it is used, with no change in behaviour.

In this search screen I import the view class and, in the type 0 case, set its static hostActivity to the current activity before opening ViewPagerDoa. The view later casts hostActivity back to SearchActivity to get the words and the matcher for highlighting search results. The name PageView2 sits two lines above PageView among the imports, and the suffix doesn't say that this view lays out page parts. A plain rename fixes that without touching any logic, which is cheaper than merging the two classes or restructuring the view.

In this file only the import and the hostActivity assignment need the new name. Elsewhere the class file moves, and its constructor and its own static reference change to match. PagePart's owner field and constructors change, and so do ViewPagerDoa's field, its doc comment and a code comment, plus the instrumented tests that cast the child view and call computeOffsetOfPart. A final search for any remaining PageView2 in the code, layouts or comments is still needed. The existing tests should still pass unchanged apart from the type name, which shows that behaviour is the same.